The audio and tape settings panel names two of its local layout boxes in a capitalised style, AYBox and CovoxBox. That breaks the lower-camel-case convention for local variables that the rest of the method follows, for example tapesBox. Style checkers flag these names, and readers may mistake them for types. The local names should follow the usual convention, and the panel's behaviour and layout should not change.

The constructor of AudioAndTapePanel builds a horizontal BoxLayout out of several vertical Boxes. The first column holds a RadioButtonPanel for cfg.AY, then vertical glue, then OnOffBoxes for cfg.filterSound and cfg.noSound. The second column holds the cfg.Covox radio panel, glue, and the cfg.fakeTape on/off box. Those two column variables are named AYBox and CovoxBox, while the following column is already tapesBox. The capital first letter makes them look like class names and is inconsistent with the rest of the method.

I'll rename them to ayBox and covoxBox and update every use within the constructor. They are method locals, so nothing outside the constructor can refer to them and the rename stays local. I'm leaving the configuration fields cfg.AY and cfg.Covox alone. They belong to the configuration type, and renaming them would reach into other code, which this cleanup shouldn't do. The order of add calls, the glue placement and the comments stay the same, so the layout is identical. There's no behaviour to test here. It's enough that the class compiles and the panel shows the same controls in the same order.